The video player fragment no longer builds against the SDK's current internal APIs. Its calls to the dependency graph, the ad repository, the overlay helper and the video controller, and the type it uses for the overlay callback, still follow the old names. The wanted outcome is that the fragment compiles and behaves as before. Injection must still happen before the placement lookup, the overlay must still be shown when the view is created, and listeners must still reach the controller.

Today, onCreate asks the graph holder to injectSdk(this), restores the placement from the saved state, and calls repository.findByPlacement(placement). onViewCreated calls OverlayHost.prepare. The overlay callback field and its setter are typed OverlayCallback. The listener setter stores the listener and, when a controller already exists, forwards it with setPlaybackListener. Other classes in the SDK are moving from the single injectSdk entry point to one inject method per type, such as injectAdScreen and injectVastVideoPlayer. They also move to shorter repository and store lookups (get) and to OverlayHost.showOverlay and dismissOverlay. This fragment has to follow suit, or it stops compiling.

I will switch to injectVideoPlayerFragment, repository.get, OverlayHost.showOverlay, a CountdownTimer-typed callback, and videoController.setClickListener. I am not adding a generic fallback overload, because the rest of the SDK is clearly standardizing on the per-type methods. The ordering matters: injection still has to run before the lookup, and I am updating the comment to say so. The placement restore from savedInstanceState stays as it is.

Two of these renames need a closer look. It is unclear why the overlay callback is now a CountdownTimer, so every caller of setOverlayCallback has to pass a compatible object. setClickListener has to accept the same listener type that setPlaybackListener did, and it has to be called at every point where playback events were wired before. A test should pin three things. A recreated fragment must restore its placement and get non-null data after injection. The listener must be forwarded when the controller exists. When the controller is null, the listener must only be stored.